The teacher assessment list builds its "Section …" title through a helper named g_2.y0, imported from td. Nobody reading the adapter can tell that this call only trims the joined section text. The title logic should read plainly, so the whitespace handling is obvious and the code can be maintained. Titles must look exactly as they do now, whether an assessment has one section or several.

In TeacherAssessmentAdapter, when an assessment has sections, the section names go into a StringBuilder. A single section is appended as is. Several sections are joined with ", ", and the last one gets no separator after it. Either way the result goes through g_2.y0 and then toString before "Section " is put in front. The name g_2.y0 is unclear. From how it is used, trimming the joined text before display, it is probably Kotlin's String trim. I want to call StringsKt.trim from kotlin.text directly, which says what happens and drops the td import. Writing my own trim helper is the other option. I'd rather not: it adds code and could quietly differ in what it counts as whitespace. The related classes use the Kotlin standard library names in the same way, for example StringsKt.split in the notification adapter and Intrinsics in HeaderReader.

The toString call stays, because trim returns a CharSequence. The comment above the join mentions g_2.y0, so it has to change too. Before swapping, I need to check that y0 really is trim with the same overload and not some other string routine. A unit test should pin down the titles: ["A"] gives "Section A", ["A","B","C"] gives "Section A, B, C", and leading or trailing spaces on section names are trimmed from the ends of the joined text. When there are no sections, the title text is still hidden with View.GONE.